The loan payment screen code does not compile. It imports an email validator from a package that no longer provides it, and it casts to the raw Result2, which is now a generic type. The loan payment result handling needs to build again against the current validator and result types.

In LoanPaymentLambda, the email validator is imported from messages.EmailValidators, which probably no longer resolves. The error branch casts the incoming value with a bare "as Result2". Result2 now takes a type parameter, as the other files using it show, so a raw cast is rejected. I plan to take the validator from com.zenlera.mydomru.validator.EmailValidator and alias it as EmailValidators. That leaves the existing call sites untouched, which beats renaming every use. For the cast I use a star projection, Result2<*>. The payload type is unknown at this point, and only the error side is read, so a concrete type argument would be an unchecked guess.

Runtime behaviour stays as the comment says: any value that is not an error result still fails the later ErrorResult cast. The related helpers mapResult, combineResults and CreateServiceResultAction are being moved to the generic Result2 at the same time (combineResults now returns Result2<PayInfo>), so the types stay consistent. I still need to confirm that the aliased validator exposes the methods this file calls. A test should check that an ErrorResult input updates paymentInfoState with the error.